In the video picker, selection state is inconsistent across the fragment's lifecycle. When the view is rebuilt, cached videos can show stale checkmarks. When the view is destroyed, the host is never told that those selections are gone. Selection state should stay in sync with the adapter and with the callback.

In onStart, if videoItems is already filled, the fragment hands the cached list straight to adapter.setItems. Each GalleryItemWrapper keeps whatever selected flag it had before. onDestroyView, meanwhile, clears selectedMedia without telling anyone. So after a view teardown and rebuild, the cached items still show as selected while selectedMedia is empty. The host also still believes those items are picked. I fix both sides. Before setItems, I recompute each item's selected flag from whether selectedMedia holds its itemKey. In onDestroyView, I call callback.onDeselect for every key in selectedMedia, then clear it.

Recomputing the flags, rather than simply resetting them to false, keeps onStart correct even if selectedMedia still holds entries. That would happen, for example, when onStart runs again without the view being destroyed. I walk the keys by index with keyAt, which suggests a sparse-array-like map, and I must finish the loop before calling clear. It still needs a look whether callback can be null at onDestroyView.

A test should select videos, destroy and recreate the view, and check two things. The items should no longer appear selected, and onDeselect should fire once for each selected key.